`SpUtil.clearAll` blanks every stored preference to an empty string, including ones saved as int, boolean, long, float or string sets. Reading those keys with their typed getters afterwards crashes the app. Clearing should leave no entry whose type no longer matches what callers read back.

Right now `clearAll` loops over `getAll()` and calls `putString(key, "")` on every key, whatever type it held. That is fine for String entries. But a key that held an int or boolean now holds a String, and a later `getInt` or `getBoolean` on it probably throws a ClassCastException. The Javadoc promises that `getString` returns "" and that `contains()` still finds the key, so some callers probably depend on that for String keys, and I don't want to change it for them.

So I'll branch on the value's type. A String value keeps getting "". Anything else is removed with `edit.remove(key)`, so typed getters fall back to the caller's default and don't crash. I could write typed zero values instead (0, false, empty set), but that invents values nobody asked for, and removal is simpler. A null value fails `instanceof` and gets removed too. The Javadoc needs updating to say non-String keys are removed. A test should store a String, an int, a boolean and a string set, then call `clearAll`. It should check that the String key is still present and reads as "", and that the other keys are gone and `getInt` and `getBoolean` return the defaults without throwing.